The voucher helper's field that stores the moment the helper is built is spelled `currenDate`. The same kind of misspelling shows up across the app: the server-details table script, the SQLite insert and select methods (`onInsetTableValues`, `onSelectTableVaues`), and several leftover numbered or misspelled local variables. These names make the code harder to read and to search. Please correct the spellings and tidy the awkward local names, with no change to behaviour, including the dates written into voucher XML.

In this helper, the constructor sets `currenDate` to a new Date once. The header, products and collection XML builders each format it with `dtFyyyyMMdd` into a local `_currentDate`. The doc comment above the field says every due, reference and LR date, and DOB, uses this fixed moment, not the time of the later call. The only problem is the missing "t" in the name. Because the field is package-private, I rename it to `currentDate` and update the three formatting sites in the same pass. A search for any other reference to `currenDate` in the package is still worth a quick look. I keep it as an instance field set in the constructor rather than calling new Date() inside each method, because that would break the documented fixed-moment behaviour.

The same cleanup goes beyond this file. The SQLite helper's `ServerDetialsScript` becomes `ServerDetailsScript`. `onInsetTableValues` and `onSelectTableVaues` become `onInsertTableValues` and `onSelectTableValues`, and their callers change with them: the IP lookup and store routines and the test's `storedRows`. Renaming the constant does not change the SQL string, so the table schema and existing databases are unaffected. A few locals get plainer names too: `webService1`, `waiter` for a GetProductGroups task, `alertDialog12`, `_printdta`, and `sdf1`. Each is scoped to its block, so I only need to make sure no name collides with another variable in the same scope.

Nothing behavioural should move. The existing test that counts stored rows through the renamed select method should still pass unchanged. A check that the header's DueDate and the collection's date strings still come from the construction-time date would pin down the renamed field.